The SSO refresh code in the synchronize API manager is hard to read because of naming mistakes. The success callback of the SSO token update is called "uccessListener", which looks like a typo. The private helper that reads the cc-nx cookie is named as if it returned an expiration string, when it actually returns the value of a named cookie. It also spells out a fully qualified CookieManager reference. The names should say what the code does, so later readers are not misled. Behavior must not change.

Today ecSsoUpdate takes a parameter named uccessListener and calls it from onRequestSuccess after logging "SSO UPDATE". The name is clearly a typo for successListener. Since Kotlin allows named arguments, I still need to check the callers, which probably live in other files. Any caller that passes it as uccessListener = ... will stop compiling after the rename, so those call sites have to change too. Callers that pass lambdas by position or as trailing lambdas need no change.

The private helper getCookieExpirationString takes a URL and a cookie name. Its KDoc says it gets the value of the named cookie from that URL's cookies. It turns on cookie acceptance, reads the cookie string with getCookie, and pulls out the named entry. Nothing in it deals with expiration, so the name is just wrong. I'll rename it to getCookieValue, which fits both the doc comment and how getCcNxCookie uses it: getCcNxCookie passes the cc-nx name and the configured cc_nx_cookie_url string. Because the helper is private, the only caller I need to update in this file is getCcNxCookie, but I should search the file for any other calls. Inside the helper I'll write the plain CookieManager.getInstance() instead of the fully qualified android.webkit form. The declared type is already the short CookieManager, so that import must resolve to android.webkit.CookieManager. I should confirm this so I don't pick up some other CookieManager by accident.

This is a rename only. The request still runs on the IO scheduler with callbacks on the main thread, and the cookie parsing stays the same. If there are tests, they should show that getCcNxCookie still returns the cc-nx value from the WebView cookie store, or null when it is missing. They should also show that ecSsoUpdate still passes the parsed KatespadeSso to the success callback.